When the detail chart view is rebuilt, for example after being resized or re-initialised, the chart does not reset to its default window of recent data on the next show. It keeps whatever window it had before. Each rebuild should start again from the default view.

Right now init() creates a fresh MTStocksOrgModelDetailDisplayView and clears the old tree with removeAllViews(), but mFirstOne is only ever set to false. That happens in layoutAfterShow() when there is data. So only the first layoutAfterShow with data in the whole life of this instance picks the default window, which runs from size()-50 to the last index. After a rebuild, the new display view never gets that default. It takes whatever path runs when mFirstOne is false, so the window can be stale or unset.

The simplest fix is to set mFirstOne back to true in init(), next to where the display view is recreated. That ties the flag to each build, not to the instance. I would rather do this than reset it in layoutAfterShow or from the callers, because init() is where the new display view is made. The comment in layoutAfterShow also needs updating to say this. A test should call init() twice with data in place and check that the window after the second layoutAfterShow starts at size()-50 again. A show with empty data must leave the flag untouched, so the default is still applied once data arrives.